When the wallet is opened from a link, the app handles the resulting navigation in two separate places: one for buy and sell links and one for payment requests. Each watches the same pending action and wallet state, and they do not even agree on whether the route is pushed before or after the action is marked as taken. Link-driven navigation should be handled in one consistent way: wait for a wallet, open the right screen, then clear the pending action. Adding more link kinds later should be straightforward.

Today `WalletApp` has two `LaunchedEffect` blocks, both keyed on `mainState.pendingAction` and `noWallet`. The first casts the pending action to `UrlAction.Deeplink` and maps `Deeplink.Buy` or `Deeplink.Sell` to a `FiatInput` route, pushing it and then calling `onPendingActionTaken()`. The second casts to `UrlAction.Payment`, takes the `GemPayment.Request`'s `v1`, and builds a `SendSelectRoute` from `toPaymentRecipient()` and the chain prefix of `assetId`. It calls `onPendingActionTaken()` before `backStack.add`. Both effects re-run on every change to those keys, and each one silently ignores actions meant for the other. So the logic is spread out, and the clear-then-navigate order differs between them.

I'll fold both into one effect that resolves the pending action to a nullable route with a `when` over the `UrlAction` type. A nested `when` handles the deeplink kinds. The payment branch keeps the existing `as? GemPayment.Request` and `v1?.let` chain. Everything else yields null. The existing single guard, `route != null && !noWallet`, then pushes and clears in one order for both kinds. The branches produce different route types, so the result needs an explicit `NavKey?` annotation. I still need to check that `NavKey` is imported in this file and that `FiatInput` and `SendSelectRoute` both implement it.

Edge cases stay as they are. A payment that isn't a `Request`, or has a null `v1`, resolves to null and leaves the pending action untouched. A missing `assetId` gives an empty chain list. While `noWallet` is true nothing happens, and the effect fires again once a wallet exists. Tests should cover these cases:
- A buy link pushes `FiatInput` with `BUY` and clears the pending action.
- A sell link does the same with `SELL`.
- A payment request pushes `SendSelectRoute` with the chain prefix taken from the text before `_`.
- Nothing is pushed or cleared while there is no wallet.